ViNotExpression is declared as a MapValueProvider<Boolean>, but its serializer table describes the wrapped value type as Unit. Serializing or deserializing a NOT expression should treat that value as a Boolean, so that the type information matches the class and round-trips behave correctly.

ViNotExpression extends MapValueProvider<Boolean> and holds a MapValueProvider field named expr. Its static SERIALIZERS array builds the provider serializer through MapValueProvider.Companion.serializer, passing UnitSerializer.INSTANCE as the type-argument serializer. That does not fit the Boolean the class declares, and it is probably a copy-paste slip from another expression class. With Unit as the type argument, anything that relies on it for the provider's value type gets the wrong element serializer.

The fix is to pass BooleanSerializer.INSTANCE instead and import it from kotlinx.serialization.internal, next to UnitSerializer. I keep the UnitSerializer import, since I can't be sure the file has no other use for it. I also need to check whether other expression classes have the same mismatch, though I am not changing them here. A test should take a ViNotExpression wrapping a Boolean-valued provider, serialize it, deserialize it, and confirm the inner value still comes back as a Boolean.